The small shared helpers for string joining and for reading a string resource inside its own composer group live in a class named after URL building. They are also reached through several differently named aliases: join, wrap and concat for joining, and stringResource, resolveString, groupText and composeString for resources. Call sites are hard to read and search. Every UI call site should use one clearly named home with one name per operation.

In ReportRowContent, the report period comes from UrlBuilder.join(report.start, " – ", report.end). The "all units" label comes from UrlBuilder.stringResourceInGroup with a group key and R.string.report_all_units. Across other screens the same two operations go by other names: wrap and concat for joining, and stringResource, resolveString, groupText and composeString for the resource read. Nothing about URLs is involved. I am moving every caller to OutlinedSnippets, using concat for joining and stringResourceInGroup for the resource read. This keeps the group keys and arguments exactly as they are, so composition groups stay the same.

The aliases probably existed only for historical reasons, so I am collapsing them rather than keeping forwarding shims. I still need to check that the remaining UrlBuilder members are either really URL-related or unused. A test should pin that the period text and the fallback unit label render the same as before, including the left-to-right isolate wrapping.